The ESS code still casts values from maps, lists and relationship getters that are already typed, for example `(Element) returnedElements.get(...)` and `(ESSVolumeIdentification) rel.getSource()`. The casts add clutter and may cause redundant-cast warnings. They should go, with behaviour left unchanged.

In the element catalog populator, two lookups cast to Element. One is the merge of a z-attached volume when the same volume arrives twice, which uses `returnedElements.get`. The other is the alias removal, which uses `elements.remove`. Both casts look like leftovers from before the collections had type parameters. If those fields really are declared with Element values, the cast does nothing, and dropping it keeps the generated code and the null-check and warning paths the same. I still need to confirm the declarations. Otherwise, removing the cast will not compile.

The same cleanup runs across related classes. In the pair state processor and the event handler, `getSource` and `getTarget` on relationships seem to already return ESSVolumeIdentification, so those casts can go. The same applies to `toArray` with a typed array, `iterator().next()` on the LSS config collection, and the Integer cast on `deviceAddresses.get(i)`. None of this changes behaviour, so a clean compile with no new warnings, plus the existing tests passing, is the check. No new test is needed.